The adapter behind the supervised booking list is called ResourcesListAdapter2. The name says nothing about what the class does, and the trailing "2" suggests it is a leftover duplicate. It should be renamed to something descriptive so that readers of the filter, listeners and fragment code can tell which list it drives, with no change in behaviour.

AdapterFilter keeps a reference to the adapter and searches its filteredItems for names that contain the query, ignoring case. It puts the matches into adapter.items, calls notifyDataSetChanged, and sets the fragment's empty state from the new size. The only problem is the type name it depends on. ResourcesListAdapter2 is the adapter for SupervisedBookingListFragment, and its rows use SupervisedResourceViewHolder. Renaming it to match those siblings makes the relationship obvious. A type alias or a wrapper class would not help, because the name still shows up in casts and signatures.

Because this is a rename, every reference has to move together. That covers the field and constructor type here, the local in publishResults, and the header comment. Elsewhere it covers the casts in SearchTextWatcher, DispatchingClickListener and SelectionToggleListener, plus SupervisedResourcesFilter, the listeners, the fragment's import and instantiation, and doc comments. Filtering logic stays exactly as it is. A test should only confirm that the project compiles and that a search still narrows the list and toggles the empty state.